When beat sync opens a song that already has a later start trim but no end trim, confirming the trim screen should keep that start and extend the end to the song's full length. The test suite does not pin this down today, so a regression here could cut songs short or lose the chosen start without anyone noticing.

A song handed to MusicActivity.onMusic can carry a trim start of 1000 while its trim end is still unset. When the user presses btnSure in the trim fragment, the selection should come back as running from 1000 to the song's real length. The risky cases are an unset end being treated as zero, or the start being reset because no end exists. I'm covering this with a test only. The behaviour I want is already implied by how the trim fragment should read a song's duration, and the test guards it without my touching production code.

The test initializes AlvaZa, grants READ_EXTERNAL_STORAGE and starts MusicActivity. It builds a 4000 ms WAV with the existing VirtualAudioTest.wav helper and sets only the trim start. It reaches mMusicTrimFragment through reflection to click btnSure, idling the main looper after each step. It then asserts that trimStart stays 1000 and trimEnd becomes 4000. A finally block resets CoreHelper's mInitialized static field so later tests aren't polluted.